The user center binding, and the other view bindings next to it, are written against unclear names: the binding component parameter type is `e.m.f_2`, and the data binding lifecycle methods appear as `u`, `z`, `j`, `r`, `B`, `C` and `v`. Nobody reading them can tell which framework hooks they implement, so mistakes are easy to make. I want these bindings to use the standard AndroidX data binding API names throughout, while keeping exactly the same behaviour. Then they can be read, reviewed and checked against the library documentation.

Today `UserInfoBinding3` takes an `f_2` as its binding component. Its short constructor passes 25 slots (the root plus 24 ids) to `ViewDataBinding.u`. The full constructor hands the mapped views to the superclass, clears the root layout's tag, calls `B(view)` and then `markAllDirty()`. That method sets `mDirtyFlags` to 1 and calls `z()`. The override `j()` resets the flags to 0, and `r()` reports whether they are non-zero. `C` accepts any id and returns true, and `v` always returns false. From their shape these are the library's mapBindings, requestRebind, executeBindings, hasPendingBindings, setRootTag, setVariable and onFieldChange, and `f_2` is probably `DataBindingComponent`. The short names give no hint of that.

I'll rename in place rather than add wrapper methods or keep aliases. The `@Override` annotations only compile if the base classes declare matching signatures, so aliasing would leave two sets of names to keep in sync. The approach relies on `ViewDataBinding`, and on `UserCenterBinding` with its siblings, exposing the real names and taking `DataBindingComponent` in their constructors. That still needs a look, together with anything that constructs these bindings, probably a binder mapper. The same mechanical rename has to run over every sibling binding (the avatar, recycler page, tab pager, wheel dialog bindings and others) so they all agree with the shared base. The comment in the full constructor that mentions `r()` and `j()` must also be updated, or it will point at names that no longer exist. The slot ordering passed to the superclass and the casts (such as `Group` for experience and plain `View` for privilege) stay as they are.

A test should pin down that behaviour is unchanged. Right after construction `hasPendingBindings()` is true, and after `executeBindings()` it is false. `setVariable` returns true for any id, and `onFieldChange` returns false. Building the binding from the layout should map 25 slots without a cast failure.